In the video list screen, thumbnails come out wrong or the screen crashes for some YouTube links. A link like "watch?v=ID&t=5" happens to work, but one whose last segment is "ID?feature=share" has no "v" parameter. The thumbnail lookup then reads past the end of the split result and fails, or gets a wrong id. Tapping a video whose link no app on the device can open also crashes the app. Thumbnails should appear for both link shapes, and a tap with no handler should show a short message instead of crashing.

Right now the code takes the last path segment of the link as the id. If that segment contains "?", it takes the substring starting one past the last "v" of "v=" and splits on "=" and then "&". This depends on "v=" being present. If lastIndexOf returns -1, the substring begins at index 0, and the indexing into resultVideoId[1] either throws when there is no "=" or returns something that is not an id. For "ID?feature=share" the result is "share", which is wrong. Chained string splits like this are fragile whenever parameters come in a different order or one is missing.

Android already parses query strings, so I'll hand the part after "?" to Uri.Builder().encodedQuery(...).build().getQueryParameter("v"). That decodes the value and ignores any other parameters. If "v" is absent I fall back to the text before "?", which covers share-style links. An empty value such as "v=" probably comes back as an empty string rather than null, so it would produce an empty id. The image loader's error fallback to the launcher icon should handle that, but it is worth a check. I use indexOf for "?" so that only the first question mark separates the path from the query.

The click handler calls startActivity with ACTION_VIEW on the raw link. That throws ActivityNotFoundException when nothing resolves it, for example with a malformed or scheme-less link. I'll catch that exception and show a short Toast. Tests should cover "watch?v=ID&t=5", "ID?feature=share", "watch?t=5&v=ID", and a plain "ID", plus a link that cannot be resolved and must not crash.